The menu scenes use unclear local and field names such as world_3, bac1/bac2, xCopy and key1/key2, which makes the shared base class and its subclasses hard to read. Rename these to descriptive names without changing any behaviour.

In MenuScene.create, a local GLWorld from getWorld() is called scene. The label font lookup further down reads the protected base-class field world_3. GLBaseMenuScene assigns that same field from getWorld(), so both refer to the same object. I'm renaming the protected field world_3 to world in GLBaseMenuScene. Every subclass that reads it has to follow: MenuScene, ItemsScene, ItemsScene2, ScoreScene, ScoreScene2 and FinalScene, plus any others still to be checked.

In MenuScene the local should then also be called world. It will shadow the field, which is harmless because both hold getWorld(). The label lookup can use that name directly. While I'm in these files I'll also rename bac1/bac2 to nebula/stars, the xCopy variables to medalsX, medalStep and midX, and getFullText's parameters to key and name. Nothing should change visually. The real check is that the project compiles with no remaining references to world_3.